The class for a distance's timing points is called MatchResult, even though it holds a split's id, name, segment id and distance from the start. The name misleads readers of the XML handler, the results screen and the race tracker. Rename the type so its name matches what it represents.

In EventXmlHandler, currentTime is typed as MatchResult. When a Time element appears inside a distance, a new one is created. The class's own doc comment calls it a timing point, or split, of a distance, and every user treats it that way. RaceDistance.splits, SegmentEntry's segment-length loop, Event's split-label list, RaceTracker's estimated splits and ResultsFragment's spinner all hold or iterate these objects as splits. The name MatchResult suggests something to do with comparison, so the code reads wrongly.

I'll rename the class to Split, which matches the field name splits that is already used everywhere. Adding a wrapper or alias would keep the misleading name alive. The rename has to reach every reference: field types, constructors, casts, generic lists, the Parcelable CREATOR and newArray, the class-loader arguments in RaceDistance, and the import in ResultsFragment. The parcel field order does not change. A test should parse an event with Time elements and confirm the splits keep their name, segmentId and distance after a parcel round trip.